The quick-actions adapter forces every subclass to implement createView and onCreateViewHolder under exactly those names. Our list adapters don't follow that: some inflate the row through createItemView or inflateItemView, some build their holder in createHolder, some expose the stable key as getItemKey or getItem. Each one has to be bent to fit. Row holders also have no easy way to reach the wrapped content view or their context. They don't hear when the row attaches to or detaches from the window, and adapters can't close an open actions row. Adapters should work without renaming, and holders should get these hooks.

Today QuickActionsAdapter declares createView and onCreateViewHolder(QuickActionView, int) abstract, so any subclass must provide them under those names. getItemStableId falls straight back to getItemId. QaHolder is a bare ViewHolder around the parent ViewGroup. It exposes getQuickActionView but not the row it wraps. Attach and detach events never reach it. The adapter holds a recycler, but it gives no public way to close the open actions.

I want to turn the abstract methods into a chain of concrete defaults. createView delegates to createItemView, which delegates to inflateItemView, which returns null. onCreateViewHolder delegates to createHolder, which returns null. getItemStableId goes to getItemKey, then getItem, then getItemId. Whichever name an adapter overrides gets picked up, and existing overrides of createView or getItemStableId behave as before. The alternative is renaming methods in every adapter, which touches far more code. The catch is that an adapter overriding none of the names now compiles and gets null, where it used to fail to compile. I'll accept that, but a null view or holder would surface at inflation time, so it's worth checking that every concrete adapter still overrides one name in each chain. createActionsAdapter stays abstract. The same pattern is going into TwoPanelActivity for its container getters, so the style is consistent.

For QaHolder I add a final contentView. It is the QuickActionView's getContentView() when the parent is a QuickActionView, and otherwise the parent itself. I also add getContext() from itemView and empty onViewAttached and onViewDetached hooks. The adapter overrides onViewAttachedToWindow and onViewDetachedFromWindow, calls super, then forwards only when the holder is a QaHolder, so other holder types are unaffected. getQuickActionsListener exposes the recycler to subclasses. closeQuickActions forwards to recycler.closeQuickActions(), which assumes the recycler is set. That is probably true once the adapter is bound, but a call before binding would throw.

Tests should cover three things. An adapter overriding only inflateItemView or createHolder gets its view and holder through createView and onCreateViewHolder. getItemStableId follows getItemKey or getItem when those are overridden. contentView resolves to the wrapped view inside a QuickActionView and to the parent otherwise. Another test should attach and detach a QaHolder and check that the hooks fire, and that a non-QaHolder holder passes through untouched.